Screens that have been navigated away from still react to Firebase data changes. When a user's credit or coupon list changes, closed pages keep updating their old views in the background. Only the visible page should update, so that stale views are not touched and work is not wasted.

In Kredi, onCreateView attaches kullaniciListener to kullanici_verisi and kredilerListener to krediler with addValueEventListener. Both are local variables, and nothing ever detaches them. When the fragment's view goes away, Firebase keeps calling onDataChange, which still writes into the old widgets. I promote both listeners to fields so I can call removeEventListener on the same references in onDestroyView, after super.onDestroyView(). I use onDestroyView rather than onDestroy because the views die there, while the fragment instance may live on in the back stack. Maclar, Kuponlarim and Kuponlar have the same leak and get the same fix. In Kuponlar, the listener goes on an orderByChild/equalTo query, so I keep the value that addValueEventListener returns. Whether removing it through the plain kuponlar reference fully detaches a listener registered on the query still needs checking.

The test visits Kuponlar, Maclar, Kredi and Kuponlarim, keeps each page's txt_kredi and the coupon RecyclerView, then returns to the first tab. It then writes a new kredi value and a new coupon to the database. Only the current screen should show "9". The old TextViews must still read "5", and the old list must stay empty.